Preference writes go through helpers with an unexplained "2" suffix (putBoolean2, putString2), while reads use plain names like getBoolean. Callers such as the APK download flag handling should use the plainly named write helpers, so reads and writes of the same keys pair up clearly.

In ApkFinishTask, the is_downloading_apk flag is written through AppHelper.putBoolean2. It is set to true only when service.mustUpdate is true. It is always cleared at the end of run(), together with service.isDownloading, after success, failure or a caught exception. That behaviour should stay the same; only the helper name changes. The same rename applies to every caller I know of. These include MyApplication clearing the flag at startup, MainActivity, ChatActivity, the update dialog listeners, and NumberMarkManager, which also uses putString2 for transfer_type_state.

Before switching, I need to check that putBoolean writes to the same preference store that getBoolean reads from, not the per-account store behind getBooleanForAccount. I also need to check that it commits the same way putBoolean2 does. Otherwise a read right after a write could go wrong. The "2" variants can probably go once no callers remain. A test should pin down that is_downloading_apk reads false after run() finishes on any path, and true during the run when mustUpdate is set.